The F&B tablet order screen is out of step with the data types the rest of the app uses. Modifier group ids are numeric, but the min/max check that counts modifier selections per group keys its tally by text. The printer dot setting is numeric, but it is read into a text variable before order details and bills are printed. The Stamps plugin's "integrated" flag is read through an oddly named accessor instead of its plain getter. The screen should build cleanly, enforce modifier limits per group, and print orders and bills as it did before.

In both onConfirm handlers, the one for a new item and the one for editing, a HashMap named counter tallies how many modifiers were picked in each group, and that tally drives the min/max check. It is declared with String keys, but the group id it is keyed by is probably a Long. A map with String keys cannot hold Long keys, so as declared the code will not compile. I could convert each id to a string before using it as a key, but then every read and write of the map would need the same conversion, and one missed call would silently miss a group's count. Keying by Long matches the id directly. HashMap compares boxed Longs with equals, so two picks in the same group still count together. I still need to check whether a null group id can reach this code and what it should count as.

The print paths copy printerDriver.printerDOT into a String local and pass it to generatePrintOrder and getTransactionDetail. Changing the locals to Integer only helps if both methods take an Integer as well, and I need to confirm that. In the Stamps check I replace the odd realmGet$INTEGRATED accessor with getINTEGRATED. If that getter returns a boxed Boolean, a null value would throw when negated, so I should check whether the field can be null.

The same patterns appear in MenuListAdapter, MainActivity, FnBItemListActivity, the payment and delivery screens, and FnBOrderSingleton, so they change together. Tests should pin down three things. Picks in groups A, A and B must count as {A: 2, B: 1} and raise the right min/max errors. Order and bill printing must still use the configured dot value. Payment must go straight to method selection when the Stamps plugin is missing or not integrated.